MediaCache still drives its download-and-cache pipeline through the project's own single-value wrappers and scheduler holders. Other parts of the codebase are moving to the standard RxJava 2 and RxAndroid APIs. MediaCache should do the same, so the project does not keep a parallel reactive layer alive. The behaviour must not change: the fetch and the cache write run off the main thread, and the results arrive on the main thread.

Right now MediaCache builds its pipeline by hand, nesting constructors from the inside out. A CreateSingle wraps RemoteResourceFetcher and is subscribed on TaskSchedulers.io. A MapSingle around it applies CacheWriter, which writes to the ".tmp" path under the cache dir. An ObserveOnSingle on MainScheduler.get() sits outside that. The outer single is subscribed with a CallbackObserver holding CacheSuccessHandler and StorageCallback. Other files are moving to io.reactivex types, so I'll replace this with a fluent chain: Single.create, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), then subscribe with the two handlers passed directly. The order of operators stays the same, so CacheWriter still runs on the io thread after the fetch.

What else has to change: RemoteResourceFetcher must implement SingleOnSubscribe, CacheWriter must be an io.reactivex Function, and CacheSuccessHandler and StorageCallback must be Consumers. I still need to look at those classes and probably adapt them. The Log2 import also moves to app.logging. A test should check that a successful fetch calls CacheSuccessHandler on the main thread, and that a failure reaches StorageCallback with the temp path.